The Robolectric tests that run against a local backend server, such as the version check and update download tests, each copy the same class-level setup and teardown. That setup starts the server, points the app's domains at it, and later stops it and resets the domains. I want that lifecycle defined once and reused, so new backend-backed tests don't copy it and the copies can't drift apart.

VersionCheckTest and UpdateDownloadTest each have a companion object with a private lateinit `server`. Its @BeforeClass hook calls `BackendServer.start(0)` and `StartApp.pointDomainsAt(server.baseUrl())`, and its @AfterClass hook stops the server and calls `pointDomainsAt(null)`. UpdateDownloadTest also calls `setVersionCase("newer")` in its class setup. I'll move the lifecycle into a shared base class, `WithBackend`, that both tests extend. I'm choosing inheritance over a JUnit rule because the two tests need the same static-scoped hooks and otherwise differ only in a tiny bit of configuration.

Once the setup is shared, the version case can't live in it, so `server.setVersionCase("newer")` moves to the start of `viewModelWithServedVersion()`. Each test that needs it then sets it explicitly. Both tests have a failure case that stops the server and restarts it on the same port in a `finally`. That reassignment has to write the shared field, so it becomes `WithBackend.server = BackendServer.start(port)`. This means the base class must expose `server` as a mutable companion property that subclasses can reach. The `AfterClass`/`BeforeClass` imports go away from both files. The tests should still pass unchanged. It's worth checking that the restarted server gets stopped in teardown and that the version case is set before the view model reads it.